The text-drawing class in our font utility is hard to read and easy to misuse because many names say the wrong thing. The public constant for the space code is called bitmapFontStub. The number-drawing methods call the number "digitsArray" and the colour "w". The encode buffer is called "outlineColorIndex". drawEncoded's coordinates are named after colours. Callers such as the scrolling text box have to guess what these mean. I want the names to match what each value is, with behaviour left exactly as it is. The space-code constant should be reachable as BitmapFont.spaceCode.

Today the class works, but reading it is a trap. bitmapFontStub is the code encode(" ", null) produces, and wrapLines breaks lines on it. Space is not in glyphChars, so this is the out-of-table code. ScrollingTextBox counts it as spaces when justifying lines. drawEncoded is the worst case. Its parameters after the byte array are named digitsArray, innerOutlineColor, lab and outerOutlineColor, but they are used as x, y, fill colour and outline colour: the sign glyph 41 is drawn at innerOutlineColor - 1, which is really y - 1. encode calls its reusable buffer outlineColorIndex. encodeNumber calls its base argument "padding" although callers pass 10.

The fix is purely naming. In getTotalPixelWidth, be and len are a running line width and the widest line so far, so I call them lineWidth and widest. In drawGlyph, br is the glyph width, so it becomes charWidth. In wrapLines, u1 and u2 become lineStart and pos. drawBytes' "sequence" is the width given to out-of-table codes, so it becomes unknownGlyphWidth, matching the name drawGlyph already uses. I also drop the dead local drawingX and the redundant local alpha from the two number-drawing methods and pass the colour straight through. In loadFont I inline the length variable into the array allocation. I considered splitting or reworking wrapLines while I'm in it, but that would mix a behaviour risk into a readability change, so I keep every expression and branch intact.

One thing I notice while renaming: drawText's last argument, now outlineColor, is still not consulted. The method passes the fixed 0xFFFFFF00 to drawEncoded, while drawTextRightAligned does use its argument. Renaming makes that mismatch visible. Whether drawText should honour its parameter is a behaviour question that probably deserves its own look. I won't change it here.

The public constant is the one rename that reaches outside the class. ScrollingTextBox compares line bytes against it, and FontTest asserts that the fourth encoded code equals it, so both need updating to spaceCode. I should search the rest of the project for any other reference to bitmapFontStub before finishing. The constant's position in the file matters more than its name. The comment says it must stay below glyphCount, because otherwise encode runs while glyphCount is still 0 and yields the wrong out-of-table code. I rename it in place and do not move it.

I also need care with the parameter renames in drawBytes and its helpers. Each call passes its arguments positionally to drawBytes or drawGlyph, so I only change names, never order. The same goes for drawEncoded, whose call sites already pass xOffset, yOffset, fill 0x000000 and the outline in the right order. The new names just match what was already happening.

For tests, the existing FontTest checks on encode should keep passing with only the constant name changed. These are the 127 newline code, the 126 padding, the short-buffer case and the space code at index 3. It would be worth pinning that wrapLines still splits at spaceCode, and that getTotalPixelWidth still returns the widest line across a 127 break rather than the last one. Those are the two spots where the renamed locals carry the logic.